The city pulse screen needs a header above its details list: the city's name and country next to a close icon that dismisses the screen. Its list also has to record its own size in state. Call sites currently have no helper for creating that mutable state with an explicit snapshot mutation policy.

The helper object F_2 in package Vd already has small static bridges, such as M, which turns a List into a PersistentList. The city header and list code now need mutable state: the list's positioned callback writes the list's size into a MutableState. Call sites that hold a SnapshotMutationPolicy only as a wildcard type have no static helper to create that state. I am adding one, C(value, policy). It forwards to mutableStateOf and returns MutableState<Any?>. Keeping the value untyped matches how the state is used, since StateUpdateLambda and LazyContentLambda take MutableState<*>, and StateUpdateLambda casts it.

The unchecked cast of the policy to SnapshotMutationPolicy<Any?> is probably fine, because a policy only compares values of the type it was written for. The caller must still pass one that suits the stored value, for example structural equality for a size. A test should check that C returns state holding the initial value. It should also check that writes follow the given policy, for example that writing an equal value under structural equality does not count as a change.